The struct classes, MessageResult among them, describe their fields with classes that have unclear names: eo.b_2, eo.c_2, eo.d_2 and eo.g_2, plus a registration call eo.b_2.a. Reading the metadata block, or writing a new one, means guessing what each class stands for. The field metadata should be built from the standard, readable Thrift metadata types instead. Field names, requirement bytes and type bytes must stay exactly as they are, so the serialization behaviour does not change.

Right now the MessageResult static block fills an EnumMap keyed by MessageResultField with three entries. "id" is a string (type 11), "seqId" is an i64 (type 10), and "messages" is a list (type 15) of Message2 structs (type 12). Each entry carries requirement byte 3. The block wraps the map as unmodifiable and registers it through eo.b_2.a. Judging by their constructor shapes, these eo classes probably match Thrift's field, value, list and struct metadata. That means I can swap in org.apache.thrift.meta_data's FieldMetaData, FieldValueMetaData, ListMetaData and StructMetaData one for one, and replace the registration call with FieldMetaData.addStructMetaDataMap. I'm leaving the do_.d_2 interface and the go.c_2 scheme key alone. Renaming those at the same time would widen the change beyond metadata.

The same substitution has to go into the other struct classes: MessagesResult, JobRoleRestriction, JobFilter, GetDataArgs and probably more. That keeps the project on one metadata vocabulary. Where a class declares the map type as Map<_Fields, eo.b_2>, the generic parameter changes too. MessageResult uses a raw Map, so it only needs the imports. I still need to check that nothing else casts map values to the eo types, and that the Thrift library on the classpath offers these constructors and the static registration method. A test should look up the registered metadata for MessageResult.class. It should confirm the three fields come back with their names, requirement byte 3, and value types 11, 10, and 15 with a Message2 element of type 12. The map should still be unmodifiable.